Several local variables in the playlist song list screen have misleading names. One is called `newString` but holds the current song's title, and another is called `pickSongsAdvance` but holds the intent that opens the song picker. Rename them so each name says what it holds and the code is easier to follow. Behaviour must not change.

In PlaylistSongListFragment, the else branch builds a string that is either "No Current Song" or `currentSong.getTitle()` and passes it to `SongListActivity.newIntent`. That variable is named `newString`, which says nothing about what it holds. In the options-menu handler, the intent from `PickSongActivity.newIntent(getActivity(), mPlaylist.getId())` is named `pickSongsAdvance`, which reads like an action rather than an Intent. I'm renaming them to `title` and `intentPickSong`. Both are locals, so nothing outside their blocks refers to them.

This fits the wider cleanup. SongListActivity's `newIntent` parameter is becoming `songName`, and its doc comment now says the extra is the song title rather than a playlist ID. Calling the value `title` here matches that. I'm leaving the extra key constant `EXTRA_SONG_ID` and its string value alone, because changing them would go beyond renaming. There is no change in behaviour to test. A compile check is enough, plus a quick check that the song list still opens with "No Current Song" when nothing is playing.